When the user presses Send in an AI helper and the prompt is not ready, nothing is sent and nothing explains why. This happens when no source collection is chosen, as in the IntelliShell's helper, or when the prompt still has errors. The helper should tell the user the reason in a dialog. An answer that comes back when no data source is set should still be shown, not fail.

Today, when isPromptReady rejects the PromptValidation, the composite only calls inputPanel.refresh(true). The user gets no message, so Send seems to do nothing. The two cases need different text. If promptData.getTables() is empty, no source was picked, so I ask the user to select a source collection. Otherwise the validation's getMapping() values already describe what is missing, and I join them with newlines. I use MessageBoxes.showInfo with AI_HELPER_TITLE rather than an inline label, because the input panel's refresh alone is exactly what users miss. The refresh stays in place after the dialog.

A second problem shows up when the answer returns. For OpenAI and Azure, formatGeneratedQuery is passed dataSource.getSelectedSources(). dataSource can probably be null for helpers that have no source, such as the global pane or the IntelliShell, so I pass an empty list in that case. A test should check two things: the IntelliShell helper reports "Select a source collection for the AI Helper first.", and the tab and global helpers receive and display a reply without throwing.